In the market company screen test, the matcher "has this text or this content description" is written out twice, once in `node` and once in `shown`. If one copy changes and the other does not, the two helpers could disagree about which node counts as a match. The test should define that matching rule once, so both helpers always agree.

In MarketCompanyScreenTest, `node` finds a single node with `hasText(text) or hasContentDescription(text)`. `shown` calls `until` once for each text, waiting until `compose.onAllNodes` with that same combined matcher returns at least one semantics node. Because the expression is copied by hand, there is a real risk. If someone changes one copy later, say to add substring matching or to drop the description, `shown` could wait for a node that `node` then cannot find. Tests would then fail in ways that are hard to trace.

I'll move the matcher into a small private helper that returns the `SemanticsMatcher`, and have both `node` and `shown` call it. Keeping the matcher as a value, rather than sending `shown` through `node`, lets `shown` still use `onAllNodes`. That way it does not fail when several nodes match. Nothing else needs to change. The existing tests, such as `loaderThenTheCompanyRows`, should pass exactly as before, because the matching logic stays the same.